On the people-apply screen, the warning about the account's verification state appears for the wrong users. Accounts that are already verified get the dialog, and unverified ones do not. The warning should appear only when the account is not verified. The photo-button handling should also compile cleanly.

When the user lookup comes back with no error, the check tests `user.isVerified` and calls `showverAlertDialog` with the `rsv_isVerified` string whenever it is true. That is inverted. Verified accounts get nagged, and unverified accounts go on to the `UserLevel` check with no warning. The fix is to negate the condition. I leave the message text and the `UserLevel` branch after it as they are. The name `rsv_isVerified` is unclear, and I'm probably reading it as the "not yet verified" notice. I should check the string resource to confirm that.

Separately, `showAtLocation(findViewById(R.id.IB_back), ...)` relies on the generic `findViewById` inferring `View`. I'm adding an explicit `(View)` cast here, as in the sibling card-apply screens, so the call resolves the same way in every activity. A Robolectric test should cover both accounts. A verified account must see no dialog, and an unverified one must get the dialog. It should also check that tapping IB_photo opens the photo popup.